The dependency wiring in ServiceModule no longer matches the types it uses. The insurance request gateway provider still takes a `CallMeBackApiClient` from `insurance.gateway2`, and the learning repository provider still returns `learning.LearningRepository`. Both types have been replaced elsewhere, so the module needs to use their current equivalents and compile again, without changing what each provider builds.

Today `provideInsuranceRequestGateway` accepts a `CallMeBackApiClient` and passes it, with the `TarificationStateStore`, into `InsurancesScheduleBrokerGatewayImpl`. `provideLearningRepository` builds a `LearningDataGateway` from `BrileVik` and exposes it as `LearningRepository`. The broker gateway probably now expects an `OfferGateway` from `insurance.gateway2`, and `LearningDataGateway` probably now implements `brilevik.LearningRemoteService` rather than `learning.LearningRepository`. That mismatch is why the module is out of step. I will confirm both against the constructor and the class declaration.

The smallest fix is to swap the imports and the two type references and leave the provider bodies as they are. I will keep the parameter name `callMeBackApiClient` and the function name `provideLearningRepository`. Renaming them would be cleaner, but if the DI setup resolves by function or parameter name, or if callers refer to them, a rename spreads the change for no functional gain. I still need to check where `LearningRepository` and `CallMeBackApiClient` were consumed. Anything injecting the old return type has to ask for `LearningRemoteService` instead, or the binding will not resolve. A test should build the module's graph and check two things. The insurance request gateway must resolve to `InsurancesScheduleBrokerGatewayImpl` with an `OfferGateway` supplied. Requesting `LearningRemoteService` must yield a `LearningDataGateway`.